Template-event change notifications do not reach the meal plan screens. The note detail, notes promo, templates, and add-entries screens listen for the wrong event class, so they keep showing stale content after template events change. They should refresh whenever template events change.

Today onTemplateEventDidChange in MealPlanNoteDetailFragment takes a CategoryGroupSortOrder. Its sibling handlers in MealPlanNotesPromoFragment, MealPlanTemplatesFragment and MealPlanAddEntriesFragment2 take the same class. The subscriber index registers all four under CategoryGroupSortOrder too. Since dispatch goes by parameter type, these handlers run whenever that class is posted. They probably never run for the event that actually marks a template-event change, and CalendarEventKey looks like the type posted in that case. I will retype the parameter to CalendarEventKey and swap the import.

A method-level change alone is not enough. The index entries for all four fragments have to name CalendarEventKey as well, or the registry and the method signatures disagree. The body stays as it is: only list events reload via tryLoadLiveEvent. A test should post CalendarEventKey and check that a list-event detail screen reloads while a non-list one does not. It should also check that posting CategoryGroupSortOrder no longer triggers any of these handlers.